The restore dialog is meant to preselect the newest backup. Today it just takes whichever backup name sorts last alphabetically. That is wrong whenever a name is not a date, for example an older backup named "old" placed after "home1". Restore should default to the most recently written backup.

createRestoreDialog lists the entries under the base backup path and sorts them with Arrays.sort. It then passes names.length - 1 as the checked item to setSingleChoiceItems, so "newest" really means "last in lexical order". Backup names are user-chosen, so nothing guarantees that order follows time. I order by the lastModified time of each backup's launcher.db and keep the last entry as the default. That file is what a restore reads, and its time reflects when the backup was written. A directory's own mtime is less reliable, because it can change when entries inside it change. I keep the plain name sort first. Java's object sort is stable, so entries with equal times, or with no database (lastModified returns 0), keep alphabetical order, and those empty ones sort to the front rather than being chosen.

The existing test creates "home1"; I add a backup named "old" and push its database's mtime a minute earlier. The test should then show "home1" still selected and restored, even though "old" sorts after it by name.